In the video player, the label for the video-size option is wrong for two languages. Polish users see an empty label. Portuguese users see the Polish text "Rozmiar Video". Each language should show its own correct label, so the size option is readable and shows in the right language.

VideoViewPlayer picks its on-screen strings per language in a switch. It sets txtLostConnection, txtBuffering, txtVideoSize and txtVideoQuality in each branch. In the Polish branch txtVideoSize is an empty string, and the Portuguese branch holds the Polish "Rozmiar Video". The cause is probably a copy slip: the Polish text landed one branch too low. The other strings in both branches are already in their own language, with "Jakosc Video" for Polish and "Qualidade Video" for Portuguese, so only the size label is off.

The fix is to put "Rozmiar Video" back in the Polish branch and give Portuguese "Tamanho Video". That follows the plain ASCII, no-accent style of the nearby strings such as "Perda de conexao". I will not move these strings into resources here, because that is a larger rework than this fix needs. A test should choose each language and check that the size label is non-empty and is the expected text. The other language branches probably also need a quick look for the same slip.